The custom views in the common module look up their styleable attributes, layouts, ids and colors through a hand-kept `ResourceIds` holder, not through the module's generated `R` class. This is an extra layer that must be kept in step with the resources by hand. The views should reference resources directly through `com.brinodor.common.R`, with no change in behavior.

Right now `AUPasswordView` reads its attributes through `ResourceIds.Styleable.AUPasswordView` and the matching `_point_color`, `_point_size` and `_point_fill` indices. It falls back to `Color.BLACK`, `DimensionUtils.dpToPx(3.0F)` and `false`. The sibling widgets do the same through nested holders such as `ResourceIds.Layout`, `ResourceIds.Id` and `ResourceIds.Color2`. Every new attribute then needs a matching entry in that holder, and a stale or mismatched entry would quietly read the wrong index. The generated `R.styleable` is produced from the declared attrs, so switching to it removes that risk. I will keep the holder-style indirection out of the view rather than adapt it.

The swap is mechanical. I change the import to `com.brinodor.common.R` and map `Styleable`→`styleable`, `Layout`→`layout`, `Id`→`id` and `Color2`→`color`. The defaults and the `recycle()` call stay as they are. I will do the same in `AUSearchView`, `AUFlowLayout`, `AUTextEditTextView`, `AUGalleryView` and probably other widgets. Whether `ResourceIds` still has any users, and can be deleted, still needs a look. A quick inflation test with the XML attributes set should confirm that the point color, size and fill values come through as before.